The agent screen parses and builds JSON through calls with unclear names: `com.a.b.e` for the converter, `.a(...)` for parsing and serialising, and a generic `com.a.b.c.a<...>` with `.b()` to get a list type. An interrupt during the countdown goes to an equally unclear `com.a.a.a.a.a.a.a.a(e)`. Nobody can tell what these do without digging, and they cannot be matched against library documentation. I want this screen and the related activities to use the JSON library's own readable API and plain stack-trace printing. Behaviour should stay exactly the same, so the code is maintainable again.

Today `AgentFragment` handles three server responses with the same pattern. It creates a `com.a.b.e`, clears the target list, builds a `Type` from an anonymous subclass of `com.a.b.c.a<List<...>>` via `.b()`, and then assigns the result of `gson.a(response, type)`. The types are `MyAgentPrice` for the price list, which appears twice, and `Jiaji` for the sub-agent list. The request to develop a sub-agent serialises a `LinkedHashMap` with `new com.a.b.e().a(paramMap, Map.class)` and reads the reply with `.a(response, IsSuccess.class)`. The countdown thread catches `InterruptedException` and hands it to `com.a.a.a.a.a.a.a.a(e)`.

The code works, but the names say nothing. The local variable is already called `gson` and the comments talk about Gson, so the intent is clear. The calls are not. I'll replace each one with its readable counterpart: `com.google.gson.Gson` with `fromJson` and `toJson`, and `com.google.gson.reflect.TypeToken` with `getType()`. I'll keep fully qualified names inline, as the current code does, rather than reorganise imports in this file. That keeps the edit small and one-for-one, so each call site can be checked on sight.

One detail has to survive. The type token must stay an anonymous subclass, with the empty `{}` body, so the generic argument `List<MyAgentPrice>` or `List<Jiaji>` is captured at runtime. Dropping the braces would lose the element type. I'm also keeping `toJson(paramMap, Map.class)` with the explicit `Map.class` rather than a one-argument call, so the serialised form of the `LinkedHashMap` stays as it is and `Mobile` still comes before `TAgentMobile`. For the interrupt, `e.printStackTrace()` is the plain equivalent. The loop still decrements `countdown` afterwards, as it does now.

I'm not changing any control flow. The `clear()` before reassignment, the visibility toggles on `retryLayout` and `agentRecycler`, and the adapter creation all stay where they are. A response that parses to null would behave exactly as it does today. Fixing that is a separate concern and would muddy a pure renaming change.

The same pattern appears in `GetAgentActivity`, `PayDetailsResultActivity` and `WanActivity`, so those get the same treatment. Two of them import `com.a.b.e` directly, and that import becomes `com.google.gson.Gson`. Those activities also set up the toolbar through unclear calls: `a(toolbar)`, `f()` returning `android.support.v7.app.a`, and `actionBar.a("")` / `actionBar.a(true)`. These map to `setSupportActionBar`, `getSupportActionBar()` returning `ActionBar`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. Other files probably follow the same pattern and need the same sweep. I still need to check that Gson is declared as a build dependency, so the readable names resolve at compile time.

A test should pin down behaviour, not names. A JSON array fixture should parse into a `List<MyAgentPrice>` and a `List<Jiaji>` with the expected sizes and field values. A small object should parse into `IsSuccess` and give the right `getYz()`. Serialising a `LinkedHashMap` with `Mobile` and `TAgentMobile` through `toJson(map, Map.class)` should produce the same JSON string, in the same key order, as the request body sent today. Beyond that, a compile check of the touched activities confirms the action-bar calls resolve.